The reader's string handling goes through an in-house helper class, app.strings.StringUtils2, whose calls carry unexplained extra integer arguments and duplicate what the Kotlin standard library already provides. We want that helper dropped in favour of the standard string functions. Selection, highlight and note results from the web view must still parse exactly as before.

In SelectionResultTask, both result paths strip quotes, then split the text on webView.separator with StringUtils2.split(cleaned, separators, false, 0, 6). They accept the result only when it has exactly nine parts. In the highlight/note path, index 8 holds the selected text, and an empty selected text makes a highlight result null. The trailing 6 has no clear meaning at the call site. I plan to call StringsKt.split with the same separators, ignoreCase false and limit 0 directly, so this class no longer depends on StringUtils2. A wrapper with an opaque flag argument is harder to read than the standard function it duplicates.

The parts.size() == 9 check is the risk. The standard split keeps empty fields, including a trailing one. So an empty selected text at index 8 should still count toward nine parts and reach the null check rather than fail the size test. Limit 0 means no cap. The same swap is needed in WebResultTask, ScrollPositionTask, AppUtils and the other callers. For lastIndexOf I pass the string's last index explicitly as the start, not the 0 the old wrapper took. A test should feed nine separator-delimited fields, one with an empty last field, and check both paths.